The paired-device delegate cannot be called from the service's coroutine code. Its transaction wrappers take project-specific continuation types rather than a standard Kotlin Continuation. The read and save work they run is hidden behind numbered dispatcher objects. The BLE service needs to load every paired device and save a device from suspend functions, getting the device list back. Without that, the notification and device-list flows have no data.

Each method in ScopedDelegate wraps a block in a transaction on host.database through RoomSuspendUtils.withTransaction, and only the action and the two boolean flags differ between them. Right now runInScope takes a Continuation2, and runForKey and runAndAwait take a SuspendLambdaBase. That stops a plain Kotlin suspend function from calling them. The actions are ActionDispatcher2(15, host) and DispatchFunction3(host, entity, 17), and from those integer codes it is unclear which query actually runs. My plan is to change all three parameters to kotlin.coroutines.Continuation. A suspend extension can then call runInScope and cast the result to a list of PairedDeviceEntity. I'll replace the two opaque actions with Function1 lambdas that cast the connection to SqlConnection and call new DAO methods: readAll, and save(connection, entity). runForKey keeps its DatabaseOperation(14, host, key) action, and I'm not touching the flag pairs.

On the DAO side, readAll prepares "SELECT * FROM paired_devices", steps through the rows and closes the statement in a finally block. save inserts through insertAdapter and returns Unit. The row reader has to mirror how the insert adapter writes a row. It reads family with DeviceFamily.valueOf, so a stored name that no longer matches an enum constant would throw. It reads role through DeviceRoleConverter.toRole, and associationConfirmed as a long that counts as true when it is not zero. A test should save an entity and load it back, checking that every field survives, and include an empty table. It should also confirm that runAndAwait passes COROUTINE_SUSPENDED straight through and otherwise returns Unit. Callers that still pass the old continuation types probably need updating too.